Tapping a piece of on-screen text in the UI tests is done through separate, slightly different helpers kept by each test fixture, plus private picker helpers. They disagree on visibility and list rows. The tests need one shared, consistent way to tap text so they stay predictable.

In this ranking test the fixture's clickText is used to open a host's detail page from the 魅力 row and to switch to the 土豪榜 tab. Other fixtures carry their own clickText. MineFixture picks the visible match and climbs to a clickable parent. CallFixture walks up, calling performItemClick when the parent is an AdapterView, and otherwise performClick. HostApplyTest has a private pick that scans a ListView's text1 children. These differ in how they treat hidden views and list rows, so one test can pass where another would fail on the same screen.

I'll have the tests call driver.clickText instead, and drop the fixture copies. Here that means three call sites; f stays for clickInRow, inRow and chatPartner. I still need to check that the driver's version handles both a clickable parent, as with the ranking tab and a row name, and an AdapterView row, as in the file picker. It should also settle afterwards. The tests should keep asserting the activity that opens, HostDetailActivity or P2PMessageActivity, and the 300.00元 text after switching tabs.